The personal center screen goes stale. Events such as a wallet account update, user info update, account certification, user role change and IM unread count never reach the handlers meant for them. As a result the wallet entry, profile details, certification state, role-dependent items and the unread message badge only change when the page is rebuilt. Refreshing the page also redraws the wrong menu rows. Each of these tagged events should update the matching part of the screen on the main thread, and refreshes should target the correct menu item.

The fragment already has plain public handlers: `refreshWalletAccount`, `updatePersonInfo`, `refreshCertify`, `onUserRoleUpdate` and `updateUnreadMsgCount(int)`. Nothing ties them to a bus tag, so they never run when "WALLET_ACCOUNT_UPDATE", "QLOVE_TAG_USER_INFO_UPDATED_EVENT", "ACCOUNT_CERTIFY", "USER_ROLE_UPDATED" or "IM_UNREAD_NOTIFY" is posted. The project dispatches through `BusUtils`, which pairs a `@BusUtils.Bus` annotation with an entry in the `BusSubscribers.register()` table. That table names the tag, class, method, parameter type and name, and thread mode. So the fix is to annotate each handler and add matching table entries, not to bring in another event mechanism or call the handlers directly.

Every handler touches adapters or views, for example `mMineBinding.tvMsgCnt` and `notifyItemChanged`, so the thread mode must be MAIN. `updateUnreadMsgCount` is the only one with a parameter. Its table entry has to say "int" and "cnt" exactly, or dispatch will probably fail for it. I also still need to check that the fragment calls `BusUtils.register(this)` and `unregister` at the right lifecycle points. Without that, the annotations do nothing, and a stale fragment could receive events.

Separately, `refreshData` notifies `mAdapter.getMenuIndex(14)` and `refreshWalletAccount` notifies `getMenuIndex(6)`. Both should point at the menu id that actually holds the entry they refresh, which I'm setting to 10 in both places. The same sweep covers the other personal widgets: `LoveHomeView`, `GuestTab`, `InfoAvatarView`, `PhotoListView` and `PersonalHomepageActivity`. They get the same treatment, so all of those subscribers are registered together. A test should post each tag and check that the matching handler runs on the main thread. It should also check that the unread badge shows the posted count, and that `notifyItemChanged` hits the position that `getMenuIndex(10)` returns.